After a user redeems a loyalty voucher, the app keeps showing the old points balance, because the cached value is never refreshed once points are spent. The balance shown anywhere in the app should reflect the redemption right away, so users are not misled about the points they have left.

In the voucher details fragment, a successful redemption parses the "d" object into a LoyaltyUserRedemption, marks it with setResult(true), and hands it to onPostExecute. Nothing in that path touches the points balance. The balance is probably held in a cache tied to LoyaltyUserPoints, so any screen that reads it keeps showing the number from before the redemption until the cache happens to be refreshed.

The simplest fix is to drop the cached balance at the point where the server confirms the redemption. The next read then fetches a fresh value. Adjusting the cached number locally by the voucher cost would duplicate server logic and could drift from the real balance. LoyaltyUserPoints probably has no flush method yet, so it needs one that clears the stored data. The flush should happen only on the success path, so a failed redemption keeps the cache. A test should redeem successfully and check that the next balance read goes to the network.